When the server returns a user whose phone is JSON null, the wallet screen stores the literal text "null" as the phone, so the app treats an unbound user as having a phone. A null phone should be stored as empty, meaning no phone yet. Separately, the wallet screen's content view should be the same view the code keeps as its root view.

In MyWalletActivity, both user-info handlers read the phone with user.getString("phone"). With org.json, a JSON null read that way comes back as the string "null". That string then goes into local storage next to the other fields, and anything checking for an empty phone sees a bound number. The login activities share this parsing pattern, so I'm applying the same guard there: if user.isNull("phone"), use "" instead. I'm not switching to optString, because it maps null differently depending on version, and isNull states the intent plainly. The guard sits right after the read, so the rest of each handler stays the same.

onCreate also calls setContentView with the layout id and then inflates a second, detached copy into rootview. I'll inflate once and set rootview as the content, as is being done in the settings and user-center screens, so anything anchored on rootview is attached to the window.

The test should serve login and user-info responses with a null phone. After the LoginActivity login, the stored phone should be empty. It should then set a phone, open MyWalletActivity, and check that the refresh writes it back to "".